Both network client factories set their timeout field through an unclear helper, `sn.b_2.b`, which makes it hard to tell what the call does or whether it checks its input. I want both factories to use OkHttp's own validated duration conversion, so the timeout setup is readable and matches OkHttp's behaviour.

Right now `NetworkClientFactory` and `AltNetworkClientFactory` both assign `A` by calling `sn.b_2.b("timeout", RemoteConfig.config().requestTimeoutInSecond ?: 15L, TimeUnit.SECONDS)`. The name says nothing. The argument shape (a label, a long value, and a `TimeUnit`) matches `okhttp3.internal.checkDuration`, which validates the duration and converts it to milliseconds. So the plan is to import `checkDuration` and call it directly in both factories, keeping the same arguments, including the 15-second fallback when remote config gives no value. I'd rather call the library function than keep or rename the wrapper, because its behaviour on invalid values is defined by OkHttp. The open point is whether `sn.b_2.b` really does exactly the same thing.

That equivalence needs a look before anything moves. I also need to check whether `sn.b_2` has other callers or can be deleted, and what the statement just above each `A` assignment does with the same arguments. Since `checkDuration` lives in `okhttp3.internal`, it can change between OkHttp versions, so pinning the OkHttp version is worth it. A test should confirm that a null config value yields 15 seconds in milliseconds, that a configured value converts correctly, and that a negative value is still rejected.